The table management composable holds an import nothing uses and reads a static `stable` field from `TableManagementActivity` into a local that is never used. That stray import and dead read should go so the file carries only what it needs and builds cleanly.

Right now the composable imports `com.google.crypto.tink.internal.v_2`, an unclear reference that nothing in this class appears to touch. Inside the composition body it also reads `TableManagementActivity.stable` into a local `int stable` that is never used afterwards. The rest of the body, which reads `this.activity` and collects lifecycle-aware state with default owner, minimum state and context, does not depend on either one. The sibling `PatrolListScreen` composable carries the same kind of dead read of `SelectOpenTablePatrolListActivity.companion`, so I am removing both together.

I am dropping the import and the unused local outright rather than keeping the field reference "for stability". The static read has no side effect that the composable relies on, as far as I can tell. I still need to check that `stable` on the activity is not required elsewhere before anyone removes the field. To verify, the class should still compile with nothing else changed, and the screen should still collect and render the same way.